When the server returns an empty user list for a meeting, getUserList never calls the callback. Callers cannot tell "no users" apart from a failed request, and their UI keeps showing stale participants. A successfully parsed empty list should reach the callback as an empty list.

Right now getUserList checks that the response exists with resultType 0 and parses it with UserListResult.parse. It then calls callback.onTracks only when result and result.userList are non-null and the list has at least one entry. An empty list behaves like a failed parse or a failed request: nothing is called. That is the cause. The size check throws away a valid answer, "zero users", so any listener that clears its participant view on update never gets cleared. I'll drop only the size condition and keep the null checks, so a failed parse or a failed request still produces no call. I'm deliberately not widening this to report failures. That would change the callback contract more than needed.

Callers of onTracks probably assumed a non-empty list, for example by reading the first element. Those need a look and may need to handle the empty case. A test should check three things. An empty parsed list invokes onTracks with an empty list. A non-empty list still arrives unchanged. A null parse result or a non-zero resultType leaves the callback untouched.